When the only start/stop interval in the schedule is on today's weekday and its time has already passed, no next alarm is set, although it should fire on the same day next week. Also, a start and a stop at the same moment should give the start action.

The search for the next start/stop event in W_run_startup loops countDays from 0 through 6. That covers today and the six days after it. An interval on today's weekday whose time is earlier than now is presumably skipped as past. Its next real occurrence is seven days away, which the loop never reaches, so a schedule with only that interval gets no alarm. Extending the bound to 7 adds the same weekday next week. Any event found there is later than any event in the first six days, so it only wins when nothing else qualifies.

The start branch replaces next_date only when next_date still equals cur_date or dat.before(next_date) holds. A start exactly equal to an already chosen stop therefore loses, which goes against the comment saying the start action is kept. I will use "not after" so that an equal time also takes the start. The stop branch probably stays strict, but I still need to check that. Tests should fix local time at noon and schedule an interval earlier today: the alarm should land on the same weekday one week later. A second case should put start and stop at the same time and expect action 1.